When the ad screen is paused and quickly resumed, the old ad refresher thread keeps running next to the new one, so ads refresh twice as often. Only one refresher should live at a time. Separately, the screen reports a birth date of "now" to the ad SDK instead of reporting none.

The refresher loop in the `adRefresher` thread only checks the shared `execute` flag. Probably `onPause` clears the flag and drops the thread, and `onResume` sets it again and starts a new one. If the old thread is still sleeping through its 20-second wait, it wakes, sees `execute` true again and keeps looping. Then two refreshers run. A per-thread flag would work, but the field already names the current refresher. So I add `adRefresher == this` to the loop condition. A dropped thread exits on its next check even after a resume, and the live thread is unaffected. The test pauses and resumes, interrupts the first thread to cut its sleep short, joins it and asserts it is no longer alive. That relies on the loop re-checking its condition after the interrupt, which I still need to confirm in the catch handling.

`dateOfBirth` builds a new `Date` on each call, which tells the SDK the user was born at the moment of the call. That is a false value. The other delegate getters above it return null to pass nothing, so this one should return null as well.